In the greeting image editor, dragging the text frame does not track the finger. The frame lands offset from where the finger goes, and a second drag makes it jump instead of carrying on from where the first one left it. Users placing text on a greeting image need the frame to move by exactly as far as their finger moves, on the first drag and on every drag after it. A regression test should lock this in.

In the touch listener's ACTION_DOWN branch, the code already fetches the dragged view's own layout params into lParams. But it computes _xDelta and _yDelta from the activity field params. That field is the set of FrameLayout params built for txt_image_text, with leftMargin set to 50, and a comment says the drag code reads those margins as its starting offset. So the offset is measured against a different view's margins, which never change while dragging. The move step probably writes the finger position minus the delta into the dragged view's margins. If so, the frame is off by that fixed amount on the first drag, and every later drag starts again from the stale value rather than the frame's current place.

The fix is to measure the delta against the view being dragged: use lParams.leftMargin and lParams.topMargin. I won't sync the shared params field after each move, because it belongs to another view and the listener should not depend on it. I'll also trim the comment so it no longer says the drag code reads those margins.

The test should drive real touch events through the window's decor view: down, move, up, then idle the looper. It should read the FrameLayout.LayoutParams of R.id.linear. I'll pin the screen with a w360dp-h640dp-xxhdpi qualifier so the chosen points fall inside the window. A drag from (20,20) to (220,320) should leave margins of 200 and 300. A second drag from (220,320) to (320,420) should add exactly another 100 on each axis. The second drag is the part that catches the frame jumping on a repeat drag.